StartTest carries its own teardown that reaches into EventBus internals by reflection to unregister leftover subscribers, and other test bases have their own variants. Leftover fragment subscribers should never leak between tests, without each test class repeating this fragile cleanup.

Right now StartTest has an @After hook, unregisterSubscribers, that reads the private "typesBySubscriber" map of EventBus.getDefault() through ReflectionHelpers and unregisters every key. It exists because the tab fragments register on the default bus and never unregister during a test. SmineTestCase handles the same leak differently, tracking launched activities and walking their fragment trees. Two copies of one concern is one too many, and the reflective one depends on a private field name. I'm dropping the hook and its imports (ArrayList, Map, EventBus, After, ReflectionHelpers) here. I expect the shared cleanup to live in AppTestCase, but I still need to check that it actually runs there.

The edge case that matters: StartTest reaches MainActivity through SplashActivity's timed jump, not through launch(). So any shared teardown that only tracks launched activities might miss those tab fragments. The shared cleanup has to catch subscribers that appear this way too. To pin it down, I'd run a StartTest case and then a test that posts on the default bus, and check that no stale fragment receives the event.